Several helpers in the size-modifier utilities have names that do not match what they do, which misleads anyone calling them from screens. One named for fill-alignment only appends a vertical wrap-content modifier. One named for size bounds only builds optional vertical padding. One named for start padding pads both horizontal sides. The names should describe the actual behaviour.

Right now `fillAligned` takes a modifier and appends a wrap-content element that reuses the shared `Defaults.endAlign` alignment. Its own doc comment already says it is a vertical wrap-content modifier, so I rename it `wrapContentHeight`. `sizeIn$default` reads bit 1 and bit 2 of the mask to leave top or bottom as NaN. It then chains a `PaddingValues(0, top, 0, bottom, 5)`, which is vertical padding with optional ends, so `paddingVerticalOptional$default` fits; I keep the `$default` suffix because the mask calling convention stays the same. `paddingStart` builds `PaddingValues(value, 0, value, 0, 10)`, which sets both left and right, so it becomes `paddingHorizontal`.

I leave every body untouched. This is purely a naming fix. I could have fixed the behaviour to match the old names, but that would silently change layouts at every call site, and renaming keeps the rendering the same.

Every caller of these three methods in other files has to switch to the new names. I do not need to search the project for them, since the compiler will catch any I miss. A small test could check that each renamed helper still produces the same `PaddingValues` and wrap element as before, including NaN for masked sides.